Creating a text layout through the Android bridge fails on older devices: the call relies on a layout-building API that is missing on older Android releases, so text can't be measured or drawn there. Text layouts should build correctly on those older releases too, with alignment, line spacing, padding and ellipsizing behaving exactly as they do now.

Right now Create378 builds the layout through android.text.StaticLayout.Builder.obtain with chained setters. As far as I know, that builder only exists from Android 6.0 (API 23), so on anything older the call probably fails at runtime. The plain StaticLayout constructor takes the same inputs and is available on every release. It is deprecated on newer levels, but it still works there, so one code path covers all devices. Checking the SDK level and using the builder only where it exists would add branching for no change in behaviour.

The risk is in the argument order. The builder's setLineSpacing takes spacingAdd before spacingMult, but the constructor takes spacingMult first, so I need to pass them in the right slots. I keep the alignment lookup (Layout.Alignment.values()[align]) and the ellipsize mapping as they are, with 0 meaning null and any other value meaning TruncateAt.values()[ellipsize - 1], along with ellipsizedWidth and includePad. I'll also collapse the imports to android.text.*. The build's minimum SDK setting and the managed-side callers probably need a look. A test should build a layout on an older API level and check that alignment, ellipsizing and line spacing match the current output.